The registration methods on RequestManager have names that mislead. putTypeAdapter stores an ItemTextProvider, not a type adapter. putIdConvert does not match removeIdConverter. The activity's register and unregister calls should use consistent names that say what each entry is, so readers stop confusing these with Gson or RecyclerView adapters.

Right now ContractListActivity registers three entries under className before launching ManagerVerifiedApplySearchActivity: a response class, an id converter via putIdConvert, and getItemListener() via putTypeAdapter. onDestroy removes them with removeIdConverter, removeTypeAdapter and removeResponseClass. The names drift. The stored value is a BaseItemAdapter.ItemTextProvider, and the converter's put and remove use different stems. I want putIdConverter to pair with removeIdConverter, and putTextProvider/removeTextProvider to name what the map actually holds. Keeping the old names as deprecated aliases is possible, but every caller is internal, so a clean rename is simpler.

The behavior must not change. Put is still called before startActivity, and remove is still called in onDestroy under the same key. The same rename has to land in RequestManager and in the four apply and verified-apply fragments. Any place that reads the provider map probably needs a look too. A test should confirm that a provider registered under a key is found by the search screen and is gone after removal.